Every model class hard-codes its SOAP operation name twice, once when building the SoapObject and again in the doRequset call, and it passes a bare integer as the request code. Dispatch in clientInputStream compares against the same bare numbers. This makes typos and mismatched codes easy to introduce and hard to spot. The request codes and operation names should each be defined in one shared place and referred to by name everywhere. Behaviour must stay exactly the same.

In the password reset model, getSoapObject builds a SoapObject named "resetPassword", and getVirifyRequest calls doRequset with 3 and the same literal. resetPasswordRequest uses 4 with "setPassword", and getResetSoapObject repeats "setPassword". If the literal in doRequset and the one in the SoapObject ever drift apart, the request goes out under one operation and is tracked under another. Nothing ties the integer codes to the handlers that switch on them. The other models have the same problem, with codes 5, 6/7, 9, 10, 13, 14, 15, 18–20 and 23. I could add per-class constants, but the codes have to stay unique across all models, so they probably belong to ModelBase or a shared interface that every model already sees.

Here I use requestmethod_getverify and requestmethod_reset for the operation names, and requestmethod_event_getverify and requestmethod_resetpassword for the codes. The definitions still need to be added or checked, with values 3, 4, "resetPassword" and "setPassword" so the wire format and event routing do not change. A test should check that each constant equals the old literal and that the SoapObject name matches the method passed to doRequset.